In the pipelined batch inserts for string values and for hash keys, the millisecond-timeout overloads always send a PEXPIRE, even when the timeout is zero or negative. The other batch insert treats a non-positive timeout as "no expiry". Callers passing zero or less should get keys with no expiry, so both inserts behave the same.

Today the string `insert(Map, long)` queues a SET and then an unconditional `connection.pExpire(key, timeOut)` for each entry. The existing comment even admits that this differs from the other batch insert. A zero or negative PEXPIRE in Redis probably makes the key expire right away, so these values may vanish immediately rather than persist. The hash service's millisecond insert has the same unconditional `pExpire` after its HSETs, and its `TimeUnit` overload delegates there. I'll guard the call with `timeOut > 0` in both places, not send a PERSIST or reject the argument, which matches the other insert's "zero or less means no expiry" rule. I'll also correct the comments that describe the old behaviour.

Positive values still get PEXPIRE in milliseconds, and the SET/HSET calls are not touched. A `TimeUnit` conversion that comes out to zero or less now skips expiry too. Tests should insert with 0 and with -1 and check that the keys exist with no TTL, and insert with a positive value and check that a TTL is set.